Every network call in CheckStockListActivity checks for success by comparing the response's status code against the bare number 200. The same literal is repeated in six request methods in this class and in many other activities and tasks across the app. A reader has to know what 200 means, and a mistyped literal would slip past unnoticed. The success check should read as an explicit "HTTP OK" in terms the HTTP library already provides, and it should read the same way everywhere in the project. Which responses count as success must not change.

In CheckStockListActivity, each of the six request methods builds an HttpPost and runs it through an HttpClient. It then reads the body only when the response is non-null and getStatusLine().getStatusCode() equals 200. On success it wraps response.getEntity().getContent() in a Scanner and collects the text into a StringBuilder. Any other status skips that block. Nothing is broken here. The problem is readability and consistency: the magic number appears six times in this file, and the same pattern appears in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, PhotoUploadTask and several other classes.

The Apache HttpClient library the file already imports defines a named constant for this, HttpStatus.SC_OK, in org.apache.http.HttpStatus. I plan to import that class and replace each comparison with the constant. I could instead add a private static final in this activity, or a shared helper such as an isOk(response) method. A local constant would just copy what the library already provides and would drift from the other files. A helper would change the shape of six call sites and their surrounding null checks. That is a larger refactor than this readability fix needs. Using the library constant keeps each condition's structure exactly as it is: the null guard, the equality test and the short-circuit order.

On edge cases, SC_OK is 200, so the accepted set stays exactly one status code. Other 2xx codes are still rejected, and so are redirects and errors. A null response still short-circuits before getStatusLine() is called. I am deliberately not widening success to the whole 2xx range. The code that follows assumes a body it can parse, and a 204 would break that. Since the comparison is still ==, no behaviour changes. The same substitution and import go into every other class that compares against 200. That includes the ones where the null check is a separate outer if, as in CheckoutActivity. Any remaining literal 200 checks elsewhere in the project still need a search.

Tests have little new to cover, because the behaviour should be identical. If there is a way to stub the client, a test should check that a 200 response is parsed and that a non-200 status such as 204 or 500 makes the method skip parsing. That would confirm the constant did not change which responses count as success. Compiling after adding the import is the main check that every edited file resolves HttpStatus.